The feed adapter reads several flag fields from HomeBean2 (gender, img_type, car, house) as single bytes and compares them against byte literals, while is_certificate is already treated as a plain integer. We want these flags to be ordinary integers throughout, matching how the server sends them, so the model and the adapter agree and the code compiles cleanly without byte conversions. Nothing visible should change: gender still picks the badges and age background, img_type still separates images from video, and car/house still control their certification labels.

Right now Follow8Adapter2 compares item.gender, item.img_type, item.car and item.house against 1.toByte() or 2.toByte(). It compares item.is_certificate against a bare 1, so the bean mixes Int and Byte flags. The HomeBean2 flag fields are probably being retyped to Int in the model. Once that happens, Kotlin rejects equality between an Int and a Byte at compile time, so every byte-literal comparison here has to become an Int comparison. The reverse option, keeping Byte in the model and converting elsewhere, keeps this inconsistency with is_certificate. It also narrows values that are probably integers in the payload, so retyping to Int is the cleaner way to go.

The fix is mechanical. Every 1.toByte() and 2.toByte() becomes 1 or 2, and I must not change any branch logic. The edge cases I want to keep are the fallbacks. In the certification block any gender other than 1, including 0, still gets the woman badge. For the age background, 1 maps to fj_bg_man, 2 to fj_bg_woman, and anything else to the neutral myxb. An img_type other than 1 still goes down the video path. The car and house labels still show only when the value is exactly 1, and their badge icons follow the same gender-equals-1 rule. I still need to check the rest of the project for other adapters or screens that compare these HomeBean2 fields to byte literals. Those would break the same way, and any code that assigns or parses these fields might also assume Byte.

A test should bind items with gender 0, 1 and 2 and assert the chosen age background and badge drawable. It should also check that img_type 1 routes to the image layouts and other values to video. Finally, car and house set to 1 versus 0 should toggle tvCar and tvHouse visibility.